When the customer filter screen fails to load its filter options, the user sees an empty list with no explanation, and the error only goes to the stack trace. The screen should briefly tell the user that the filters could not be loaded.

In `CustomerFilterActivity`, the filter data comes from an async call with a success lambda and an error lambda. On success it builds the items and calls `subList.loadData(items, ArrayList())`. On failure it only calls `it.printStackTrace()`. So a network or parsing failure leaves the sub-list empty, and the user can't tell "no filters" from "load failed". The apply button is still wired up either way.

The smallest fix that still tells the user something is to keep the stack trace for debugging and also show a short `Toast`, "Could not load filters", with `LENGTH_SHORT`, using the activity as context. A retry button or an inline empty-state view would be richer, but each needs new layout work. A toast fits a screen that otherwise keeps working. The only new import is `android.widget.Toast`. One thing to check: if the error callback can arrive off the main thread, the toast would have to be posted to the UI thread. That depends on how the loader dispatches, and I still need to look at it. A test should force the load to fail and check that the toast appears and the screen stays usable.